The recipe parser for essen-und-trinken pages misbehaves when a page lacks the expected markup. If there is no og:title, the name comes back as an empty string instead of "Error". If the ingredient list is missing, parsing crashes. Parsing should degrade gracefully: a missing title should yield "Error", and a missing ingredient list should yield an empty ingredient list.

Right now getName reads the og:title content with jsoup's attr and falls back with the elvis operator. But attr returns an empty string, never null, when the attribute or element is absent, so "Error" is never produced and callers get "". I'll switch to ifEmpty { "Error" }. The same `?: "Error"` pattern sits in the sibling parsers' getName, so the same fix belongs there.

getIngredients calls getElementsByClass("recipe-ingredients__list").first()!! three times, once each for labels, amounts and separators. When the list element is missing, first() returns null and !! throws. I'll look the element up once with a safe call and return the still-empty ingredients list if it is null. Reusing that single element for all three lookups also removes the repeated query. I considered catching the exception instead, but an early return is clearer and matches how the Eatsmarter parser guards its lookup. Tests should cover two cases. A document without og:title should give "Error", and a document without the ingredient list should give an empty list rather than throw. A normal page should parse exactly as before.